ShopCartActivity calls EventBus and the support fragment transaction through single-letter methods such as EventBus.a().a(this), k().a(), b(...) and i(). This makes the code hard to read and keeps it tied to unclear names. The library calls should use their standard, readable API, matching the other screens being cleaned up the same way.

Right now ShopCartActivity registers itself on the event bus in initViews and unregisters in onDestroy. It does both through EventBus.a() followed by a() and c(). In loadFragment it gets a transaction from k().a(), puts either ShopcartFragment or ShopCarLocalFragment into layout_shopcart_viewgroup with b(...), and finishes with i(). Which fragment it picks depends on UserSession.isLoggedIn(). The meaning of these names is unclear, so I'm mapping each one to what the call plainly does: getDefault, register and unregister on EventBus; getSupportFragmentManager and beginTransaction for the transaction; replace for b; and commitAllowingStateLoss for i.

The choice to watch is the commit. GoodsDetailActivity uses h(), which becomes commit(). I'm treating i() as the state-loss-tolerant variant, and I need to confirm that mapping so the behaviour stays the same if loadFragment runs after state is saved.

The same renaming is spreading across MainActivity, DetailFirstFragment, GoodsDetailActivity and ShopCarAdapter. Any remaining single-letter call sites elsewhere still need a look.

A quick test should check two things. It should load the right fragment for a logged-in user and for a guest. It should also confirm that events stop arriving after the activity is destroyed.